The helper in the settings screen that builds a preference item for opening TextActivity keeps its screen in a local variable called `sound`. The name is misleading because this item has nothing to do with sound. Readers should see a name that says what the object is, with no change in behaviour.

`createTextScreen` makes a PreferenceScreen through `getPreferenceManager().createPreferenceScreen(getActivity())` and sets its title from `titleResId`. It adds a click listener that builds an Intent for TextActivity and returns true, then returns the screen. The local variable is named `sound`. That is unclear here, since this is a general helper for any title and text resource pair. It was probably copied from code that builds a sound-related screen. Someone reading the method could think it is tied to sound settings.

I will rename the variable to `screen` in all three places it is used inside the method: the title call, the listener registration and the return. The name is local to the method, so nothing outside it needs to change. The inner listener never refers to `sound`, so nothing it captures breaks. This is a pure rename and behaviour stays the same, so no new test is needed. A normal build and the existing checks of the settings screens are enough.